Each of the Robolectric test classes for the older screens (the paper reader, login, search, alerts, main tabs, main shell, media) repeats the same companion-object boilerplate to start the stub server before the app and stop it afterwards. This copy-paste is easy to get subtly wrong or drift apart, and every new test class has to repeat it. I want one shared way for a test class to declare "stub server up first, per class", so the start-up order lives in one place.

Right now Activity_PSReaderTest, like LegacyAccountTest, LegacySearchTest and the other older-screen tests, has its own companion object. That object holds a private lateinit StubServerProcess, assigns it from StartProgram.startStubServerBeforeTheApp() in a @BeforeClass, and calls StartProgram.stopStubServerAndRouting in an @AfterClass. The block is identical everywhere, so the need is deduplication, not a behaviour fix. The ordering matters: the server has to be up before each test's app is created. The class has a val initialised from ApplicationProvider.getApplicationContext(), and I'm relying on the class-level hook running before that.

I'll put an abstract base class next to StartProgram that owns the companion with the @BeforeClass/@AfterClass pair. Each test then just extends it. JUnit 4 runs static @BeforeClass methods declared on superclasses, and Kotlin's @JvmStatic on a companion function produces a real static method on the base class, so the runner should find it. The obvious alternative is a ClassRule/ExternalResource. That could also sit once in a base class's companion as a @JvmField @ClassRule, so it saves no more. I'll name the hooks distinctly so a subclass's own start/stop methods can't shadow them. I'm also leaving the server in a public lateinit so tests that need it can still reach it.

In this file I drop the companion and the now-unused imports of AfterClass, BeforeClass, StartProgram and StubServerProcess. The same edit goes into the other legacy test classes. A full run of these classes should show the same results as before. In particular, the first test in each class must still see the stub server, and nothing should be left running between classes.